The rooms-and-devices test renames an endpoint and then checks only the gateway's copy of the device. It never checks what the app itself saves. The app's local device table could keep the old endpoint name, or the rename could spill onto another device, and the test would still pass. The test should also confirm that the app's local store has the new name and that other devices are untouched.

Today the test renames endpoint 15 of D02 to "Reading lamp" through the edit dialog. It then waits until GatewayServer.device("D02") reports that epName. That proves the request reached the gateway, but nothing reads back what the app keeps in its own database after the gateway answers. I want a small helper that walks app.dbHelper.selectDevInfo(app.gwID) and keeps the rows whose T_DEVICE_ID matches. It joins T_DEVICE_EP, T_DEVICE_NAME and T_DEVICE_EP_NAME for each row, sorts the result and returns it as a string, so one equality check covers every endpoint of a device. Sorting matters because the query's row order is probably not guaranteed.

The store may be written only after the gateway's reply is handled, so the check on D02 goes inside waitFor, not straight after the gateway check. The expected value holds both endpoints, 14 still named "Light 1" and 15 now "Reading lamp", under the device name "Bedroom switch". That pins down that only the edited endpoint changed. D01 is checked once right after, expecting just "14 Porch light Light", to catch a rename that lands on the wrong device. The rows come back as raw Maps, so the helper needs the Map import. If the app side turns out not to store the name, the fix belongs in the app's endpoint-rename handling, which still needs a look.